Several Robolectric test classes and helpers each carry their own copy of the same main-looper idle and wait-with-timeout loop. The copies drift slightly, for example in which exception wraps an interrupt. Tests should share one definition so that behaviour stays consistent and fixes land once.

Right now AreaTestSupport has public static idle() and waitFor(BooleanSupplier) methods. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor() polls the condition, idling and sleeping 20 ms each round, and fails with "timed out" after 20000 ms. MineTestSupport and SdkScreens carry the same pair. SearchAppTest, GameHubTest, WifiDownloadFinishReceiverTest and MagicButtonTest each keep a private waitFor, and GameHubTest also keeps its own idle. The copies are not identical. AreaTestSupport wraps InterruptedException in AssertionError, while the others use RuntimeException.

I could make every test call AreaTestSupport, but that class belongs to the ui2 package and is about areas, and the SDK screen tests live elsewhere. So I'm putting one neutral Looping class in a testsupport package, with a private constructor, and keeping AreaTestSupport's behaviour, AssertionError included. Each file then statically imports idle and/or waitFor from it, and I drop the now-unused fail, shadowOf, Looper and BooleanSupplier imports where nothing else needs them. Callers that reached these helpers through AreaTestSupport, MineTestSupport or SdkScreens will stop compiling, so I still need to find those and repoint them. Existing tests passing unchanged is the check.